On older devices (API 19 and lower), HLS playback polling misbehaves after a restart or seek. Restarting leaves the previous 200 ms poll running alongside a new one. When polling detects that playback has moved on, the seek-forward and seek-rewind flags stay set. Only one poll should run, and a finished seek should clear all seek state.

In initInnerProcess on SDK 19 and lower, I create a new PlayStateHandler and send it message 0. Its handleMessage always reposts itself with sendEmptyMessageDelayed(0, 200), and the comment there says only removeMessages(0) in free() stops it. So each time initInnerProcess runs again without free(), it replaces mPlayStateHandler but leaves the old instance polling forever. The polls then multiply. The fix is to call removeMessages(0) on the existing handler, if one exists, before replacing it. This is simpler than tracking handler instances or adding a stop flag. I'll update the handler's comment to name this second place that stops polling.

Separately, on the branch where lastPos differs from the current VideoView position, the handler marks the seek complete and clears mInBuffering. But it leaves mSeekForward and mSeekRewind set. On newer APIs, onSeekComplete clears those flags, so the polling path should clear them too. A test should run on API 19 or lower, start playback twice, and check that only one poll runs. It should also check that both seek flags are false once the position advances.